The comments in the push notification service describe the app states backwards. They say that while the app is in the background a notification only plays a sound and is broadcast, and that a tray notification is built in the foreground. In practice the sound-and-broadcast path runs while the app is open, and the tray notification appears when it is not. Anyone reading the class is misled about when users see tray notifications. The class documentation and inline comments should describe the real behaviour, without changing what the service does.

Both `handleNotification` and the data-message handling branch on `NotificationUtils.isAppIsInBackground`. When it returns true, they broadcast a local "pushNotification" intent, and the data path also plays the notification sound. Otherwise the data path builds an ACTION_VIEW intent from the stored "NotificationURL" preference for the tray. The comments assume the helper's name is accurate, so they label the broadcast branch "background" and the tray branch "foreground". The broadcast-and-sound behaviour only makes sense while the app is open, and a tray notification only makes sense when it is not. So the helper probably returns true while the app is in the foreground, and I will confirm that in its implementation before relying on it.

I am keeping this to comments only. Inverting the condition or renaming the helper would change runtime behaviour, or touch `NotificationUtils` and every caller, which is a larger change. The helper's misleading name still deserves a separate look. For now, readers need accurate descriptions. I will swap foreground and background in the class Javadoc, in the method Javadoc and inline comment of `handleNotification`, and in the leading comment and the two branch comments in the data path. In the class Javadoc I will also note explicitly that `isAppIsInBackground` is true in the foreground, so the mismatch with the name is visible where it matters.

No code path changes, so there is no new behaviour to test. A unit test that pins what `isAppIsInBackground` returns for a foreground and a background process would catch the comments and the helper drifting apart again.